The user-group query task still sits on the old async task base and the old JSON config type, while the other background tasks are moving to the shared BackgroundTask helper and standard org.json objects. Keeping two task frameworks and two JSON types makes the code harder to follow, and the task stops compiling once the service layer returns org.json results. The task should fetch and handle the user-group response the same way, on the common task base with plain JSON objects.

UserGroupQueryTask currently extends AsyncTaskBase with JsonConfig as its result type. Its doInBackground returns null when MyApplication.instance is missing. Otherwise it calls performer.query with the pack, stage and level ids turned into strings. onPostExecute then reads "result", "expired", "group" and a nested "config" object through getJsonObject, and stores values such as tst_cfg_exp_tim when result is 1. Sibling tasks like ConfigQueryTask, TestConfigFetchTask and HomeConfigRefreshTask are moving to sdk.base.util.task.BackgroundTask and org.json.JSONObject. Their services now expose an execute method, so query probably no longer matches what the service returns.

I'll swap the base class to BackgroundTask<Void, Void, JSONObject>. doInBackground becomes runInBackground and onPostExecute becomes onComplete. performer.query becomes performer.execute, and getJsonObject becomes getJSONObject. getInt, getLong and getString already match the org.json names, so that parsing carries over as it is. I'm keeping the logic the same rather than restructuring it, so this stays a type and framework migration only. The null-application guards in both methods stay.

One difference needs a look. ConfigQueryTask and TestConfigFetchTask read "config" with optJSONObject, but this task uses getJSONObject. With org.json, a missing key there throws a JSONException, which the surrounding try probably catches. I should confirm the catch is for org.json.JSONException rather than the old exception type. I also need to check that the performer's execute takes three strings and returns JSONObject. A test should feed a canned response with result 1 and check the stored preferences. It should also check that a null response or a null application does nothing.